In the alarms screen and the code around it, the alarm service, connection and preference methods have names that say something other than what they do. Deleting an alarm calls something named "schedule", and the alarms switch is read and synced through methods named like queries. The names should match the behaviour so the code can be read and changed safely.

In AlarmsFragment, deleteAlarm hands the alarm to travelAlarmService.scheduleAlarm. Reading that, it looks as if deleting an alarm reschedules it. The service code that cancels the notification and deletes both the alarm row and its connection is probably what sits behind that call. The same mismatch shows up elsewhere. The fragment reads its switch through isAlarmsEnabled. SyncAlarmsSwitchTask stores the result of hasPendingAlarms into alarmsEnabled. The elapsed-alarm cleanup asks connectionDao.isElapsed(conn, -1), while ConnectionPresentationHelper asks isInactive(connection, -3), and both are about whether the departure has passed.

I want to rename rather than add wrappers or change any logic, because no behaviour is wrong. Only the names mislead. The TravelAlarmService interface gets the new names. Every caller has to follow, including ConnectionDetailsFragment's delete confirmation, the service implementation's DAO and getter calls, and the two connectionDao call sites, which keep their offsets of -1 and -3. Other callers still need a look. Comments in these classes that still name scheduleAlarm or isElapsed need a review too. A test should confirm that deleting from the list still removes the alarm and its connection and is not rescheduled, and that the cleanup of elapsed alarms behaves as before.